The Track model holds a user record, but its field names (index, length, path, author, status) describe a music track. Callers have to remember that length means gender and author means avatar path. Fields should carry names that match what they hold, so database and UI code reads correctly.

Track is used as a user record. AdManager.insertUser writes index to the "id" column, length to "gender", path to "birth", author to "img" and status to "from_storage". NotificationService decodes the avatar bitmap from getUser(n).author, and the tests read the birthday from .path and the gender from .length. Nothing in the code is functionally wrong. The problem is that the names mislead, and that makes slips easy. I will rename the fields and the constructor parameters to id, name, gender, birthday, avatarPath and fromStorage, so they line up with the columns. Types and argument order stay the same, so existing constructor calls still compile.

Because the fields are public, every reader has to be updated in the same pass. That includes AdManager, NotificationService and PersonEditTest, and probably getUser and any activities, which still need a look. Badge, Note, Theme, Keyword and Event have the same kind of naming mismatch, so I will rename those too. The existing PersonEditTest assertions, using the new names, should confirm that gender, birthday, avatarPath and fromStorage still round-trip through the database.